Views are looked up by ID with a call that quietly returns null when the ID is missing from the inflated layout. The app then fails later with a vague NullPointerException, or a Kotlin non-null cast fails far from where the lookup happened. This occurs in the dialpads, call list items, adapters, the cover page builder and other places. A missing view should fail right away, at the lookup, with a message that names the ID, so layout mistakes are easy to find.

Right now DialpadViewV2 calls findViewById for the backspace and pound keys when it applies bottomRightKey. It calls it again for each key's dialpad_key_number and dialpad_key_letters children when it labels them. The results are used straight away, with .visibility or as TextView and ImageView. If a layout variant lacks one of these IDs, the result is a platform null that Kotlin lets through. The crash then comes from a dereference or from a later use, and the ID that was missing is lost.

I'm switching to requireViewById, which throws IllegalArgumentException at the lookup when the view isn't present. I could wrap each lookup in checkNotNull or use the !! operator. That would mean an ad hoc message at every call site, which is noise in many files. View binding is the other option, but it is a much bigger migration. requireViewById needs API 28. Before I do this, I should check the project's minSdk, or use ViewCompat.requireViewById. Behaviour stays the same for valid layouts. Only the failure mode changes.

The same swap goes across the codebase so it stays consistent: DialpadView, the CallsAdapter and BoxesAdapter view holders, CallScreenShortcutControllerImpl, CustomNumberTextInput, WebViewFragmentDialog, FaxBoxesSpinnerAdapter and CoverPageCreator's setupTextField. Any lookup that is optional on purpose, where the view may really be absent, needs to keep findViewById. Each site should get a look so it doesn't start throwing. A test should inflate each dialpad with both BottomRightKey values and check that the right key is visible. A layout without one of the looked-up IDs should throw at the lookup.